The product-view tracking code rounds the product price through the project's own MathUtils helper. The price should be rounded to a whole number with Kotlin's standard rounding instead, so tracking no longer relies on that helper while still sending a rounded integer price.

In TrackProductViewCoroutine, the price value is turned into a Double and passed to MathUtils.roundToInt. A missing price falls back to 0, and the comment says a missing quantity becomes 1. I want the standard library's roundToInt on Double, so I import kotlin.math.roundToInt and call it on the converted value. The null handling stays as it is. One thing to check first is how MathUtils.roundToInt treats halves and negative values. Kotlin's roundToInt rounds halves toward positive infinity. It also throws IllegalArgumentException when given NaN. If the helper behaved differently, tracked prices could change at .5 boundaries.

Once nothing else calls MathUtils, the MathUtils import in this file probably becomes unused. The helper itself may be removed in other files, which still needs a look. A test should pin down three things: a fractional price like 99.5 rounds to 100, 99.4 rounds to 99, and a null price still sends 0.